The application class hands out its services through accessors whose names don't match the types they return. getDownloadDbHelper returns a DatabaseManager, and getSessionManager returns a GameInfoManager. Readers of the pages and notifiers that call them get misled. The accessors and their backing fields should be named after what they actually are, and every caller should be kept working.

Right now this games page pulls its DatabaseManager from app.getDownloadDbHelper(), and it calls app.getSessionManager() twice to get a GameInfoManager: once in the setup code for gamesInfoJson, and once in the rebuild that builds the installed-apps map. Neither name says what the object is. "Session manager" in particular points a reader toward login state rather than game info. The application class also stores these in fields like sessionManager, startupLoader, installTracker, cacheState and statusHolder, whose names don't match their types, so I'm renaming them to match their types.

This page only has to switch to getDatabaseManager() and getGameInfoManager(). The local variable gim and the downloadManager field can keep their names, because they hold the same objects as before. MainPage, MyGamesUpgradePage and InterestGameNotifier need the same swap. Any other callers still need a look, along with getStartupLoader, which becomes getClientParamService. No runtime behaviour should change. The real check is that the project compiles with no leftover references to the old accessor names.